The summary panel's end time does not match the arrival time shown in the map header. The two should agree, including the start location's time zone and after a stop is added. Users otherwise see two different arrival times for the same trip.

Today the summary use case computes departureMillis from Global.getFlightStartTime using the day slider, the 10-minute slider and is10min. It subtracts Global.tzDst, adds delayExtraTime, and multiplies by 1000. That is a separate derivation of the start time from the one the view model uses, probably through calculateStartDateTime, for the header. It also leans on a global timezone offset. The view model makes things worse by passing daySliderValue for daySlider10min, so in 10-minute mode the panel reads the wrong slider. Rather than patch the Global arithmetic, I'll have the request carry a startDateTime (a Joda DateTime) that every caller fills with calculateStartDateTime(). The use case then takes startDateTime.millis plus delayExtraTime times 1000L. Both views then share one source of truth, and the Global import goes away.

All three request sites need the new argument: the two in MapViewModel and the one in getDrive7Routes. I'll also fix the daySlider10min argument. A test should open the map, show the summary panel and check that dayTextViewEnd equals tvEndCityTime. It should then add a stop the way the add-stop flow does, wait for the header arrival to change, reopen the panel and check that the two still match. A start zone other than the device's, such as UTC-5, is the case that exposes the old offset.